The dakuon tablet screen builds its read-aloud list from the wrong data. The audio lookup expects up to three kana types, but this screen passes a row count and a column count in two of those slots. So "read all" probably misses kana the page shows, such as the youon hiragana and katakana. The dakuon view should load dakuon, youon hiragana and youon katakana audio, and the plain view only hiragana. The code should also be easier to follow: names and comments should say which field holds a tags ID and which an audio ID, and dead or duplicated bits should go.

Right now `onCreateView` sets `iKanaType` to 3 and two more locals, `iRows` and `iCols`, to 5 and 6 for the dakuon set (all three are 1, 0, 0 for the plain set). It hands them to `kanaData.getKanaAudioIDs`. As far as I can tell, that method's extra parameters are additional kana types, not table dimensions. The dakuon table also holds youon kana, so the dakuon call should ask for three types: dakuon hiragana, youon hiragana and youon katakana. I'll use the named type constants from `kanaConstants` rather than bare numbers. For sound type 1 it asks for plain hiragana with 0 in the other two slots. I still need to confirm that `getKanaAudioIDs` treats 0 as "no further type".

The parsing of each returned string is muddled too, though the result happens to be right. Each string splits on ";" into a tags ID followed by an audio ID. The current code calls element 0 `sAudioID` and element 1 `sTagsID`, then formats `sTagsID` first, which puts the real audio ID first and the tags ID second. Every consumer relies on that order. The read-all search compares element 1 with the current kana, which is a tags ID, and the audio path takes element 0. I'll name the two fields for what they hold and fix the comment so it states "<audio ID>^^<tags ID>^^". The stored entries must stay byte-for-byte the same. Swapping the order would break the read-all start position, the completion listener and the background service, which all split on "^^".

The rest is clarity work. `m_sCurKana` holds a tags ID, not a kana character, so I'll rename it `m_sCurKanaID` everywhere: the delayed highlight runnable, `onStop`, the URL handler, `enterKanaPractice`, the practice dialog result and the completion highlight. The preference key "LastDakuonIndexKana" stays as it is, so users keep their saved selection. In `readAndSetVoiceFile` the locals carry an `m_` prefix that suggests fields, so they become `sFile` and `dataAccess`. The URL split array `s` becomes `sUrlParts`. The completion handler checks `bFinished` twice, and I'll keep only the outer check. `iPageToGo` in `delayedShowKanaTable` is never used, so it goes.

In the read-all branch that plays without the background service, the code splits `m_arrayReadIndex.get(m_nNextReadIndex)` again to get the audio ID. A split array `sArray` is already in scope there, so I'll read element 0 from it. I need to check that `sArray` really comes from the entry at `m_nNextReadIndex` at that point. If it comes from another index, the wrong voice would play.

For edge cases, the highlight and read-all start still depend on `m_sCurKanaID` matching element 1 of an entry. An empty value or a tags ID missing from the new list gives -1, and the existing fallback should handle that. `enterKanaPractice` still parses the ID as an integer. Adding two youon types makes the list longer, so indexes past the old end may now be reached. The even-index highlight rule in the completion listener assumes a fixed pattern, and I should check it still holds.

A test should pin down a few things. With sound type 2, the read-index list should contain entries for dakuon, youon hiragana and youon katakana. With sound type 1, it should contain hiragana only. Each entry should be the audio ID, "^^", the tags ID, "^^". Starting read-all after a tap should begin at the tapped kana's entry. The foreground playback path should load the audio ID of the entry being read, not its tags ID. A restart should restore the highlight from the same preference key.